In the audio focus listener, the local variable that holds the manager's player is called `notifState`, in all three branches: gain, loss, and the remaining case. The name suggests a notification state, but the value is a `PlayerInternal`. Anyone reading or maintaining the focus handling has to stop and work out what it means. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

In each branch of `onAudioFocusChange`, the listener reads `manager.player` into a local typed `PlayerInternal` but named `notifState`. It then null-checks that local and takes its `messageHandler`. It obtains a `PendingMessage` and sets its message to `engine.handler.obtainMessage(33, arg, 0)`, where the argument is 1 on focus gain, -1 in the second block and 0 in the third. Finally it calls `sendToTarget()`. The logic is fine. The trouble is only the name: `notifState` hints at notification bookkeeping and hides the fact that this is the player whose message handler gets the focus update. That makes the three blocks harder to read than they need to be.

I'm renaming the local to `player` in all three places, so it matches the field it comes from. Each block declares its own local in a separate scope, so the same name can be reused in each one without clashing. I considered folding the three copies into one helper that takes the argument, but that is a structural change beyond a naming cleanup, so I'm leaving it out. `engine` and `notifyMessage` already describe what they hold, so they stay as they are. Nothing outside the method uses these locals. No new test is needed. Existing tests of focus gain and loss should keep passing, with message 33 still sent with the same arguments.